The socket dispatch controller no longer builds against the room message manager. Almost every call it makes into SocketHandleMsgManager uses a method name the manager does not offer: addRoomMessage, dispatchMessage, the handleTypeNNMessage family, the onXxx route callbacks and getRoomEventSubject. As a result, incoming room socket traffic cannot reach any handler. The controller should call the manager's current methods, with the same routing by route and by attachment first/second, so the module compiles again. Gifts, mic updates, member events, kicks, invites and charm updates should then reach the room as before.

Right now SocketDispatchMsgController routes every socket packet in two ways. It switches on the route string, such as chatRoomMemberIn, QueueMemberUpdateNotice, kickoff or giftFeedback. For chat messages it switches on attachment.first, and in a few places on second. Each branch ends in a call on SocketHandleMsgManager.getInstance(). These calls use names like dispatchMessage(msg), addRoomMessage(true, msg), handleType35Message, onQueueMicUpdate and getRoomEventSubject().onNext(...). The manager I am compiling against no longer has them. It posts chat messages through sendMessage(isX, msg), and its own handleSudGame already calls this.sendMessage(false, msg) for 1162. It exposes its event stream as getEventProcessor(), backed by the eventProcessor field. RtcCloudServiceImpl and SocketRoomMsgController are being moved onto getEventProcessor() and getMessageSubject() too, so the controller is the remaining caller on the old surface.

I keep the dispatch logic exactly as it is and only retarget each call. The simplest fix would be to add the old names back to the manager as aliases. But that leaves two names for every operation and hides which one is real. The manager is clearly the owner of these handlers, so the caller should speak its API.

The mapping follows what each branch actually does. A plain dispatchMessage(msg) becomes sendMessage(false, msg). This covers first 2, the branch that sets room_id only when second is empty, 861, the room-type-change branch and the normal lucky gift. addRoomMessage(flag, msg) becomes sendMessage(flag, msg), so the 3/12/13/16/17/1306 branch still passes true, and the quote-reply and treasure-result paths still pass false. The route handlers map one to one. The enterChatRoom fallback, which fires when jsonReq is null but res is present, now goes to handleRoomMemberSet(res). Both userAcceptInvite and userRejectInvite still share one handler, handleInviteOperation. The blacklist-remove branch keeps raising event 38 only for the current user, now through getEventProcessor().

Some targets carry names that do not obviously match their branch. First 84/107 goes to handleImMessage, first 103 to handleGameAuth and first 10081 to forwardSwitchMusicReport. ChatRoomManagerAdd goes to handleVisitorMember and kickoff goes to handleRoomLeaveError. First 102/112/115/116 still rewrites msg.route to sendMessageReport, then goes to handleSudGame. That method reads msg.roomId and casts the attachment to SudSocketInviteAttachment, so each of these needs a look at the manager body to confirm it is the intended receiver. The inline comment that still mentions handleReportMessage should be updated to match.

First 93 is the awkward case. It calls AvRoomDataManager.getInstance().handleType93Message, which does not exist either. With no counterpart to call, the branch ends up only reading room_id and returning, so type 93 is effectively dropped. I want that flagged for a follow-up rather than treated as settled. First 89 is similar: it now only logs through logGreenPacketPush.

A test should check that the controller compiles and that a representative packet per branch reaches the expected manager method. The boolean passed to sendMessage matters: true for the 3/12/13/16/17/1306 group and false elsewhere. The gameplayShouldShow guard on 12 and 17 should still decide whether handleAllMicGift or handleAllMicGiftVs runs. On member exit, only the first seat held by the leaving account should be cleared and reported through sendMicPosition with its queue key. The reconnect path that reads the member uid should call handleReconnect only when that uid is the logged-in user, while the chatRoomMemberReconnect route calls it without that check.